Today a trap reaches only the receivers registered for the exact address it came from. The statistics processor has to take the statistics traps of every managed switch, and which addresses those are is not known in advance. Receivers should be able to get traps from any source, alongside the per-address receivers.

When a trap arrives, the manager works out the source address from the peer address, which is the host address for a UdpAddress and the string form otherwise. It looks that address up in mTrapReceivers. If no receivers are listed there, or the list is empty, it logs "Trap from unmanaged address" and drops the trap. That suits per-switch receivers. The statistics processor is different: it wants traps from all sources and checks the source itself through the managed-network helper. Registering it once per switch address would mean following every switch as it is added or removed.

I'll reserve a public wildcard address, "0.0.0.0", that receivers can register under. For each trap I'll build a fresh list that holds the receivers for the exact address and then those for the wildcard. The trap is dropped only if that combined list is empty. Copying into a new list also keeps the stored lists from being changed when traps are dispatched.

One edge case: the rest of the dispatch still needs a look, because a trap whose real source is 0.0.0.0 would collect the same wildcard receivers twice. A test should pin down three things. A wildcard receiver gets a trap from an address that has nothing else registered. Receivers for a specific address still get their traps. An address with neither is still logged and dropped.